Comment pages now describe their background by an ItemClickAction value (for example CommentPageSource.Paragraph). CommentHeaderViewModel, the "Reactions" title row over the comments, can only be built from a ThemeConfig plus several other arguments. Callers need to build it from the page's value alone, with the correct theme.

Today CommentHeaderViewModel has one constructor. It takes a count, a show-count flag, a sort field, a ThemeConfig for the root background and a margin flag. CommentPageSource is becoming a set of ItemClickAction constants. Paragraph maps to OpenClickAction and the other pages map to RetryClickAction. CommentSortHeaderItem and ArticleLikeItem already take that type. So the header is the one piece that still wants a ThemeConfig, and every caller would have to translate the value itself. I'd rather do that translation once, in a secondary constructor on the header, than repeat the same mapping at each call site.

The constructor maps RetryClickAction to ThemeConfig.Default, OpenClickAction to Light and IgnoreClickAction to Dark. It passes a fresh ObservableInt, false for show-count, a DESCENDING sort field and no margin. If ItemClickAction is an enum or sealed type, which seems likely, the when is exhaustive, so a new value will fail to compile until someone maps it.

The doc says the count is the sort header's, but the constructor creates a new ObservableInt. I need to check how callers keep the two in step.

A test should pin down each value-to-theme mapping, plus the DESCENDING sort, the hidden count and the absent margin.